Requiem (both the greedy and the naive variant) drops needed rewritings when the query, or a clause produced along the way, has repeated body atoms. A clause then subsumes its own resolvents, so valid rewritings are discarded and the rewriting is incomplete. Repeated atoms must no longer cause answers to be lost.

Right now Requiem puts the query into the saturation set as it is, and Clause.resolveMainPremise builds the resolvent from the head and the new body without any other step. Take Q(?x) <- C(?x), B(?y), B(?z). Resolving one B atom with B(?x) <- R(?x, ?y) gives a clause that still holds the other B atom. The parent maps into that resolvent by sending both B atoms to the one that remains, so subsumption removes the resolvent and the R-rewriting never appears. The same thing happens when an atom such as S(?y, ?w) is already present and unfolding A yields a second S atom. The cause is redundancy that the clause has before resolution or that resolution itself produces. I will condense the query in Requiem with condenseWithOriginalVariables, and also condense every resolvent that resolveMainPremise returns. Changing only the subsumption check would weaken redundancy elimination in other places, so I prefer condensing the clauses themselves.

Condensing with the original variables keeps head variables and names stable, so later unifiers and the expected outputs should still match. The resolveMainPremise doc comment should say that the result is condensed. The tests in EngineTest run both engines on the two example queries and check that Q(?x) <- C(?x), R(?z, ?w) and Q(?x) <- T(?u, ?y), R(?y, ?z) are among the rewritings.